Starting playback from the play-in-room picker and from saved scenes goes through the same sequence, but each caller asks for its behaviour with a differently named flag. Both callers need the selected rooms woken up before playback. The intent should be expressed one consistent, clearly named way, so the sequence's behaviour is predictable.

Today PlayInRoomPresenter calls playInRoomSequence.start with isPlayInRoom = true, while ScenesManager calls it with immediatePlayAll = true. Both callers really want the same thing: the rooms they pass in get brought up before content plays. Two flags with overlapping meaning make start harder to reason about. I am folding them into a single wakeUpRooms parameter and passing wakeUpRooms = true from both call sites. I prefer this to keeping both flags, because the names describe which caller is asking, not what should happen. Inside PlayInRoomSequence I also rename moveSelectedRoomsIntoZone's argument to rooms to match.

While I am in the presenter, I am dropping checkboxVisible = true from MultiroomItem construction. I still need to confirm that MultiroomItem no longer takes that argument, or that its default keeps the checkbox showing, so the picker looks the same. Other callers of start need a look for the old flag names. Tests should pin down that both the confirm button and scene playback pass wakeUpRooms = true with the selected rooms. They should also check that confirm does nothing when selectedRooms is empty.